Several activities keep the loading dialog that has a close button in fields with numbered names, such as loadingDialog2, loadingDialog3 and loadingDialog5. The numbers say nothing about what the dialog is. Someone reading a callback like the trade-detail refusal handler cannot tell that this is the user-closable progress dialog without tracing it back. Give this field one descriptive name that is the same in every activity, so callbacks read the same everywhere, with no change in behaviour.

Right now the trade-detail refusal callback reaches into the activity's loadingDialog3. In onStart it hides the keyboard, creates the dialog on the activity2 context if it is null, sets "提交数据中...", shows it and attaches a TradeDetailLoadingCloseListener. That listener probably cancels requests tagged with the refusal URL. onFinish dismisses the dialog and nulls it when the activity isn't finishing. The trade-detail order callback uses the same field. MyProductListActivity has loadingDialog2 and PublishGoodsActivity has loadingDialog5, in the same show-with-close-listener pattern. The numbers say nothing about the dialog, which is why they make no sense to a reader. I'm renaming all of them to closableLoadingDialog, because the close listener is what sets this dialog apart.

This is a pure rename. The reuse-if-showing check, the null-out-on-dismiss that forces a new dialog next time, the messages and the close listeners all stay as they are. I'm not pulling the repeated show logic into a shared helper here, because that would mix a behavioural refactor into a rename. The field is package-visible and read from separate callback classes. So the trade-detail activity's declaration and every accessor have to change together, and I still need to search for leftover numbered references, including any other LoadingDialog fields in these activities. Compiling catches any I miss. Tests need only confirm that closing still cancels the refusal request and that onFinish still dismisses the dialog.